The pay order tracker reads and copies its shared map of pending order bills on background threads without taking the map's lock. A persist task or a status query can therefore see the map while another thread changes it, which risks a ConcurrentModificationException or a stale or torn snapshot. Separately, when a task finishes just as a new one is submitted, two persist tasks can start at once. Reads of the order map should be consistent, and at most one persist task should run at a time.

Right now the persist task copies `orderBills` into a new `HashMap` with no lock held, and `queryOrderStatus` builds its `ArrayList` snapshot from `orderBills.values()` the same way. The 400001 branch in the query callback even carries a comment admitting it reads the map without its lock: it calls `containsKey`, then `get`, then maybe `dequeueOrder`, and another thread can change the map between those steps. Copying a `HashMap` while it is being written can throw or give a half-updated copy. In `runNextTask`, `running` is checked before `pendingTasks` is locked, so a finishing task (which sets `running = false` and calls `runNextTask`) and a fresh submit can both get past that check and each start a thread.

I want to keep the snapshot design rather than switch to a concurrent map. The comments say the snapshots exist so `dequeueOrder` and `incrementRetryCount` can change the map during iteration, and the rest of the class probably already locks on `orderBills`. So I wrap each copy in `synchronized (orderBills)` and hold the lock only for the copy, not for `persistOrders` or the loop, so no slow work runs under it. In the callback I hold the lock across the whole check-then-dequeue so the decision and the removal stay together. If `dequeueOrder` also locks `orderBills`, that is fine because Java monitors are reentrant, but I still need to confirm it takes no other lock that could create an ordering problem. For the scheduler, I check `!running` again inside the `pendingTasks` lock. Whether `running` is volatile still needs a look.

A test should run `queryOrderStatus` and persistence while another thread keeps adding and removing orders, and expect no exceptions. A second test should submit many persist tasks while others are finishing and assert that no two run at the same time.